List rows in the app's RecyclerViews do not reliably span the full width of their list. In the product details dropdown, service rows need to fill the list's width so prices and controls line up. The same applies to the lists in the other screens and dialogs. Tests should guard this.

In the product details dropdown, the test finds the `rcv_services` RecyclerView inside the dialog and idles the main looper. It then checks the first row's `txt_service_price` text along with the quantity, total and note hint. Nothing checks row geometry. A row can be laid out narrower than its list and every text assertion still passes. That happens when the item view is probably inflated without its parent, so the root layout params are lost and it falls back to wrap_content. Fixing that is most likely adapter or layout work in other files, and those still need a look.

What the test should pin down is that a row's width equals `services.getWidth()`. I'll check child 0 and child 1, so it covers more than one row. This fits the sibling tests, which make the same width comparison for their own lists. The looper is already idled before these lines, so the children should be laid out. If `getChildAt(1)` is null, the test fails loudly, which is acceptable.